Two bugs in the order database helper. A merge request that has no main_order_id currently goes ahead against order id 0, when it should be rejected as an invalid merge. Shop data values that contain backslashes, quotes or line breaks come back corrupted or break the JSON result. Such values include menu JSON with a Windows-style path. Both bugs need fixing so that merges and stored text behave reliably.

In mergeOrdersByInfo, optInt returns 0 when main_order_id is missing, and the guard `main_order_id >= 0` accepts that 0. The call then goes on to modifyOrder with "id=0" and moves child data to a nonexistent order. Real ids are positive, so the check should be `> 0`. Then a request without a main id falls to the same error path as a bad id set, "无效的订单ID集合". A test should assert exactly that.

jsonEscape only escapes double quotes, and its split at the first quote position adds nothing. A value that holds a backslash, \n or \r ends up in the JSON string raw, so parsing fails or the value changes. I will escape backslashes first, so that the escapes added for quotes and newlines do not get doubled, then quotes, \n and \r. Other control characters like tabs stay unescaped, and that probably deserves a later look. The test should store a value with escaped quotes, a backslash path and a trailing \r\n, and read back exactly the same string.